The callback that shows the track info dialog after the tag lookup no longer fits the activity. It writes fields the activity does not use (trackTitle, trackNotes and so on) and calls numbered helpers whose purpose is unclear. The dialog should show the gathered title, artist, album, year and description, with the Shoutcast line blank. It should open scrolled to the top, and the finished lookup should no longer be cancellable.

Today onTrackInfo removes dialog 3 and calls Audio579209.access$4500, copies the item and TrackInfo values into trackTitle, trackArtist, trackAlbum, trackYear, trackNotes and trackDescription, and calls access$4300 and access$4700 before showDialog(2). The dialog probably reads trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription now, as the sibling activities do. I will write those fields directly and call named package-private methods on outer in place of the numbered helpers. In the sibling Audio579136, removeTrackInfoHandlestoGUI clears gettingTrackItem and trackInfoTask, setAutoSize sets trackInfoScrollY to 0, and addTrackInfoHandlestoGUI does nothing. I still need to check that Audio579209 defines these methods and fields the same way.

The old trackNotes slot becomes trackInfoShoutcast, set to "" because file tags carry no stream status. A null info must still show the dialog, with artist, album and year as empty strings rather than null. The runnable Audio579209$18 needs the same renaming. A test should check four things: the blanks appear for a null info, the scroll position resets to 0, the task and item are cleared, and dialog 3 goes before dialog 2 is shown with showingTrackInfo set.